MotorJSCallback.waitCallback can return early, before the callback has fired and before the 60-second limit is up, for example on a spurious wakeup. It also swallows thread interrupts. It should wait reliably until it is notified or the full limit elapses, and it should preserve interrupts for callers.

Right now waitCallback takes the lock, checks notified once, and calls condition.await with a 60-second timeout a single time. A spurious wakeup therefore lets it return while notified is still false. A signal that does not come with notified set would have the same effect. On InterruptedException it prints the stack trace, and the interrupted status stays cleared, so anything up the stack that checks for interruption never sees it.

I'll wrap the wait in the standard condition loop. Using awaitNanos with the remaining budget means repeated wakeups cannot stretch the total past 60 seconds. Calling await(60s) again on each pass would restart the clock every time. On interrupt I print the trace as before, restore the flag with Thread.currentThread().interrupt(), and break, because looping again would make the next await throw immediately. Tests should cover a return once notified is set, a return after the timeout with notified false, and an interrupted caller that comes back with its interrupt flag set.